The AppConfig flag that records whether the intro animation on the Accueil screen has finished carries an opaque name, flagG2. That hides its purpose and makes the startup and animation code hard to follow. It should be renamed to say what it tracks, with behaviour unchanged.

Today Accueil.onCreate resets flagD, flagE2, flagF2 and flagG2 to false. Of these, only flagG2 is set back to true in this class, inside the onAnimationEnd callback that also enables level1Image and sets castleLayout's background. The comments already explain that it means "the intro is done", but anyone reading AppConfig or another caller sees only flagG2. Renaming the field and its setter to introDone puts the meaning into the name itself, and the onCreate comment needs to refer to introDone as well.

I'm not adding a second, clearer alias while keeping flagG2. That would leave two names for one state and invite drift. The rest of the project still needs a search for setFlagG2, and for any getter of the old field, so that callers elsewhere move over too. Nothing else changes: the default stays false, onCreate resets it and the animation end sets it true. A test should check that the flag is false right after onCreate and true once the intro animation ends.